The home clock card test that checks the hourly forecast begins at "Now" is flaky. When the test runs at the top of an hour, the clock itself shows a time like "14:00". The assertion then takes that clock reading for the first hour label and fails. The check should pass at any time of day.

The test collects every text from the node tree with `nodes(root).flatMap(::texts)`. It takes the first entry that equals the uppercased `weather_now` string or matches `\d\d:00`, and expects that entry to be "Now". The intent is that the past hour is left out of the list. The card also shows the clock, and the clock's text probably comes earlier in node order than the forecast row. So at a whole hour, its "HH:00" reading is picked up before "Now", and the assertion fails on a correct screen.

I will first find the clock's text as the first entry matching `\d\d:\d\d`. The clock is presumably the first such text. Then I look for "Now" or an `HH:00` label, skipping any label equal to the clock reading. One side effect: if the first forecast hour happens to equal the clock's text, it would also be skipped. That only matters if "Now" is missing, and then the check would still fail. That risk is small, since it needs the past hour to be listed while the clock shows it exactly. I'll update the comment to explain why the whole-hour case is excluded.